The view model provider for the daily image-and-text activity fetches each view model into a plain ViewModel variable and then casts it back to LoginViewModel or HomeViewModel. This is needless noise. The lookup should read as a direct typed return, with the same behaviour as today.

Today the invoke method switches on a case value. In the login branch it asks a ViewModelProvider scoped to dailyImageAndTextActivity for LoginViewModel.class and stores the result as a ViewModel. It then returns that value cast to LoginViewModel. The default branch does the same with HomeViewModel. The get call is generic over the class passed in, so it already returns LoginViewModel or HomeViewModel. The temporaries and the casts add nothing. Keeping the ViewModel import for these locals only adds noise.

I'll return each get call directly and drop the ViewModel import. Once the locals are gone it is unused, but I still need to check that nothing else in the file refers to ViewModel. The comment on activity-scoped instance reuse still holds, because the provider and its owner stay the same. No other file needs changing. A test would check that each branch still returns the same instance across repeated calls for the same activity store.